The preferences helper that supplies the device's push ID is named after one specific vendor, XtifyPrefs. Call sites across registration and login screens reference that name. The helper should have a neutral, SDK-agnostic name used consistently everywhere, so the push provider can change without misleading code.

In this tablet registration fragment, once fields, password match and options validate, deviceId comes from XtifyPrefs.getXid(getActivity()), alongside AppUtils.getDeviceId. The same vendor-named call appears in the login tasks, register tasks, PreRegisterActivity and RegisterSinglePush, often feeding the "XID" POST parameter. The behaviour is fine. Only the name is the problem, because it ties every caller to one push vendor.

I'll rename the class to SdkPrefs and keep getXid with the same signature. That makes the change a pure rename with no behaviour shift. The "XID" parameter key and the "xid" preference key stay as they are, since the server and stored data depend on them. I won't add a wrapper or alias, because keeping two names would defeat the point. Every import and call site has to move together, and the build is what confirms that none were missed. A test should check that getXid returns the same value it did before.